The message list item lambda holds its value state as the project-local `StateHolder8` type. It should take the standard Compose runtime `State`, in line with the other composables and holders that are moving to `State`. Until then, callers that now pass a plain `State` no longer fit.

`MessageListItemLambda` keeps the message types list, handlers, navigator, listener and options, plus a `valueState` field typed as `StateHolder8`. Its constructor takes a `StateHolder8` in the last position and stores it. The same state object is being retyped to `androidx.compose.runtime.State` in `ObjectPair`, `ComponentPair`, `DialogContentLambda3`, `PlanCarouselItemLambda`, `SuperLikeBottomSheet`, `DateWishRegisterContent` and `ComposableCallback`. So this lambda has to accept `State` too, or the code that builds it won't compile against the new type. What `StateHolder8` actually is, is unclear. Whatever it is, the other files already treat the value as a `State`.

I plan to import `State`, change the field type, and change the constructor parameter type. The parameter name `stateHolder8` can stay, since renaming it gains nothing. I could cast to `StateHolder8` at the call site instead, but that would keep the odd type alive. The body of the lambda still needs a look for any `StateHolder8`-specific calls on `valueState`, so that only `State` members are used. A test should check that a `State` passed in is the same object stored and read back.